If a player's saved home points at a world that is not loaded, for example one that was deleted or renamed, /home, /home <name> and respawning after death all try to use a location with no world. This breaks teleporting and respawning. An unloaded world should be treated as if no home were set. Separately, naming a home world, x, y, z, d, or anything containing a dot currently overwrites the default home's keys, and /sethome should refuse such names.

In the death listener I treat the default home as present when the world, x, y and z keys under users.<name>.home are all set. I then build a Location from getServer().getWorld(...) on the stored name. If that world is not loaded, getWorld returns null, so the respawn location has a null world and the respawn probably fails or errors. The fix is to add a fifth test to the same condition: the stored world must resolve to a non-null world. A missing world then takes the same path as an unset home. I could look the world up once into a local, but the /home command repeats the lookup inline, and I want all three checks to read the same way.

The command gets the same guard for the default home and for named homes. /sethome <name> also has to reject world, x, y, z, d and any name with a dot, because named homes share the default home's section. The test should seed a config whose default and named "other" homes point at a world called gone. It should then check that /home other reports the home as unset and that respawning does not fail. It should also confirm that /sethome x leaves the default home intact.